The replace-lost-plates screen in the renew-vehicle-licence flow no longer matches the shared UI components it is built from. The call sites use old argument names and a screen-specific tab item type, so the screen fails to build against the current component library. I want this screen aligned with the components' present signatures and using the same plate-tab items as the vehicle-registration choose-plate step, with no change to what users see or can do: tabs disabled while loading, the same sheets and selection callbacks, the same error sheet and loader behaviour.

Today MainReplacePlateScreen builds its tab list from RenewVLChoosePlateTabItem.OwnedReserved and RenewVLChoosePlateTabItem.Random. It wraps everything in RenewVehicleRegistrationCommonScreen using toolbarTitle, onBackButtonClick, showBackButton, mainContent, isLoading and showErrorBottomSheet. The rest of the file calls RtaOneTextButton, RtaOneSecondaryButton, PlateDataDropDown, CustomDropDown, EmptyComponent, RadioButtonOptionsWithHeaderSection and the generic bottom sheets with argument names those components probably no longer accept. The logic is not the problem. The problem is that this file has drifted from the shared APIs it depends on.

The vehicle-registration choose-plate step already has ChoosePlateTabItem with OwnedReserved and Random entries that carry a title resource, and that is what the tab titles are mapped from. I will import it and use it both in the screen and in the tabs parameter of TabsRenewVLChoosePlateContent instead of keeping a parallel enum. Once that parameter type changes, TabsRenewVLChoosePlateContent is really an implementation detail of this screen, so I will narrow it to internal. Its callers should be checked, though they are probably only here.

Most of the work is renaming arguments to match the current signatures. The common screen takes screenTitle, onClickBackButton, content, onResetIsShowErrorBottomSheet, showLoader and isShowErrorBottomSheet. Because showBackButton has no counterpart, I need to confirm the common screen still shows the back button by default when a click handler is passed. Other renames follow the same pattern: the tab row's isTabClickEnabled becomes isTabEnabled, still driven by !uiState.isLoading. The text button's usage becomes data, and the secondary button takes onClick and text. EmptyComponent takes icon and titleId. The radio section takes optionsList and onSelectedOptionCallBack, and TitleDescriptionOptionData takes description instead of subtitle. The same renames apply to the preview composable at the bottom of the file.

Two changes go beyond names. PlateDataDropDown now takes dropDownValue, isError and dropDownPlaceHolder, and it has no description style parameter. The custom bodyRegular copy in color_53565A at 14.sp is therefore dropped there and the component's default styling applies. I should look at the rendered dropdown to make sure it still reads correctly. The CustomDropDown calls keep that same style but pass it as valueStyle. The other change is GenericListBottomSheet, which now wants an itemLabel that returns a string instead of an optionContent composable. The plate design, front size and rear size sheets therefore return metalInfo?.name ?: "" or plateSizeText(it) directly, and the sheet renders the text itself. The null fallback to an empty string stays. GenericRadioButtonVehiclePlateListBottomSheet moves to title, listItems, onSheetDismissed, plateData and onActionDoneClicked. It keeps passing uiState.plateData ?: emptyList() and routes the selection to setPlateDesignValues.

After these changes Text may no longer be used in this file, so imports need a tidy-up. PlatformTextStyle and color_53565A are still needed by the CustomDropDown calls. The owned-plates guard stays as it is: the plate sheet opens only when ownedPlates.size is greater than 1, and selectedPlateData falls back to an empty PlateData. The isOwned branch that picks onSelectPlateDesign or onSelectPlateDesignRandom also stays.

The first check is that the module compiles. Beyond that, a UI test should pin down that tabs cannot be switched while uiState.isLoading is true. It should also confirm that the back button and error sheet still appear and reset through the renamed callbacks. For the bottom sheets, picking an item in each one should call the same handler as before, and the labels shown should match plateSizeText or the metal name.